The recall-notification coroutine posts through helpers with unclear names, `u3.m_2` and `v3.a_2.a`. Their argument order is unusual, for example `b(notification, id)`, which makes the code hard to read and easy to misuse. The notification and permission code should use the standard AndroidX APIs so it is clear and consistent with the other notification and permission callers in the app.

Right now `SendRecallNotificationCoroutine` waits 15 seconds. It then gets a helper from `u3.m_2(context)` and builds a recall notification whose type is picked from `listOf(1, 0, 1, 2)`. It checks POST_NOTIFICATIONS through `v3.a_2.a`, and if that permission is granted it calls `b(build(), 1014)`. The helpers probably behave like `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`, but their names hide that. I will use `NotificationManagerCompat.from(context)` and `ContextCompat.checkSelfPermission`, and switch to `notify(1014, notification)`. Because the id now comes first, I have to swap the argument order carefully and keep 1014 and the permission guard exactly as they are.

`RecallNotificationBuilder.Factory.create` receives the helper, so its parameter type probably needs to become `NotificationManagerCompat` too. That is worth checking. `NotifyStatusAction`, `NotifyWheelStatusAction` and the permission utilities change in the same way, so every caller is moved off the old helpers together. A test should confirm two things: with permission granted, exactly one notification is posted with id 1014, and with permission denied, nothing is posted.